The on-screen Windows key adapter still logs its press, release and cancel events through the old app-level logging helper. The rest of the codebase is moving to the shared core logging facility, so this adapter should log the same three events through that facility. Key handling and the log messages themselves must not change. This keeps logging consistent across the app and lets the old helper be retired.

In `WindowsKeyAdapter`, the touch handler calls `keyActionListener.onKeyAction` with the holder's layout position and an action code. The code is 0 on down, 1 on up and 2 on cancel. After each of these it writes a line with `Logger.e` from `app.util`. The cancel branch logs `ResourceUtils.getString(R.string.cancel)`. The other two log fixed Chinese strings. Nothing is wrong with the key logic. The only problem is the dependency on `app.util.Logger`, which the project is dropping in favour of `com.prinono.cloud.core.log.AppLog`.

I am only swapping the import and the three `e` calls, keeping each message exactly as it is. I am keeping the `app.util.ResourceUtils` import. That class is being defined with a `getString(int, Object...)` that reads from `AppContext.context`, so the cancel message still resolves the same way. I will probably check that `AppLog` has an `e(String)` overload and look for any other remaining uses of `Logger` elsewhere. There is no behaviour to test beyond the adapter still compiling and each touch action still reaching the listener with codes 0, 1 and 2.